The navigation bridge code has naming slips that make it harder to read and maintain. In the Gaode one-key navigation manager, the marker methods use a misspelled local variable for the marker options. The route method has a parameter whose name matches the field it is assigned to, which hides the field. Elsewhere, a lifecycle hook calls a misspelled stop method, and a comment explains the odd spelling. I want consistent, correctly spelled names with no change in behaviour.

In GaodeOneNaviManager, showRoute takes a UniJSCallback parameter named mNaviInfoCallback, the same name as the field. It then assigns this.mNaviInfoCallback = mNaviInfoCallback, so the parameter hides the field. The field is what later events are sent to, since the manager passes itself as the INaviInfoCallback. That works today, but if someone later dropped the "this." it would become a self-assignment with no error, and events would go to a stale or null callback. I'll rename the parameter to callback so the plain mNaviInfoCallback always means the field. In addMarker, updateMarker and removeMarker, the local "optinos" becomes "options". These are local-only renames, and all three methods still convert the JSON the same way and pass the result to AmapNaviPage as before.

The rename of onActivityStoped to onActivityStopped on GaodeManager goes beyond this file. Every caller has to follow, including AMapAppProxy's lifecycle callback, and the comment there that explained the misspelling gets deleted. Other callers or overrides of the old name probably exist and still need a search. A stale override would just stop being called instead of failing to compile. Behaviour should stay the same. A test should check that a callback passed to showRoute is the one that receives later INaviInfoCallback events, and that a build or reference search shows nothing still uses onActivityStoped.